The course text index screen always shows the same fixed image, and the same blurred background, whichever course is opened. Each course should show its own picture, both as the header image and as the blurred background, so that pages for different courses are distinct.

Right now getBg parses one hard-coded image URL into a Uri for imgPic. It then starts a background thread that passes that same literal URL to FastBlur.GetUrlBitmap with a value of 5. The resulting bitmap is handed back through runOnUiThread, because views may only be changed there. Since the address is fixed, every course shows identical art. The activity should use the course's own image, which I keep in a CourseImg field. Both the Uri and the blur call read that field, so the header and the blurred background cannot drift apart.

CourseImg has to be set before getBg runs. That probably means reading it from the launching Intent or from the course data, which still needs checking. If it is null or empty, Uri.parse and the blur call need a look, because FastBlur.GetUrlBitmap may throw or return null inside the thread.

The bitmap fields in DirectBean are being made transient so that Gson skips them. That is probably part of how the course data reaches this screen. A test should open two different courses and confirm that each shows its own image and blur, and that a missing image does not crash the screen.